The view-binding class for the news root fragment names its add-button view with a bare single letter, `b`. The name says nothing about what the view is, and it sits alongside a broader cleanup of unclear local names in the video and news root fragments. Behaviour must stay exactly as it is.

Today the binding constructor looks up the view with id add_button via Utils.findRequiredView. It uses that one view three times: it casts it to ImageButton for target.channels, stores it in addButtonView, and attaches a DebouncingOnClickListener whose doClick calls target.addChannel. The only issue is readability. The local `b` makes a reader trace back to the lookup to know which view is meant. I rename it to `addButton` to match the resource id and the addButtonView field. I keep a single local rather than inlining repeated lookups, because the existing comment stresses that one view serves both the field and the click binding.

This is a pure rename. The error-message strings, the cast type and the listener stay untouched. The related files get similar renames, such as glide becoming recyclerView and homePageFragement becoming videoPage. No new test is needed. A test that clicking the add button still reaches addChannel and that channels is non-null would confirm nothing shifted.